The remark edit dialog's view IDs use the old Hungarian-style "m"-prefixed names (mEtRemark, mTvCancel, mTvConfirm), and the dialog code reaches them through those names. We want descriptive names that say what each view is for, consistent with the renaming under way across other dialogs and adapters. The dialog's behaviour must stay exactly the same.

Today RemarkEditDialog binds through RemarkDialogBinding. It prefills mEtRemark with targetItem.value and wires mTvCancel and mTvConfirm to onCancelClick and onConfirmClick. Both handlers hide the soft keyboard on mEtRemark. The confirm handler also reads its text and refuses empty input with a toast. The generated binding field names come from the layout IDs, so the names are fixed in the layout. The Kotlin side only has to follow. I'm renaming the IDs in the remark dialog layout to commentInput, cancelButton and confirmButton, then updating every reference in the dialog, including the two hideSoftInput calls and the textOf read.

The logic itself doesn't change. The prefill, the empty-input guard with its "请输入整改要求" toast, keyboard hiding before dismiss, and the callback all stay as they are. Other users of the same layout or IDs, if any, will break at compile time, so the compiler catches them. A quick test should confirm three things: the field is prefilled, an empty confirm keeps the dialog open, and a non-empty confirm delivers the text.